The ID-card OCR screen reports native camera init failures by matching bare numbers (10, 11, 12) instead of the SDK's named codes. Its upload callback also stores the returned URL list in a variable with an unclear name, `ximageUrl`. Both make the code harder to read and easy to let drift from the camera SDK. This is part of a readability cleanup across the app, and behaviour should stay exactly the same. The same messages should appear for the same errors, and front and face image handling should not change.

In the init-failure callback, the switch on errorCode matches the literals 10, 11 and 12. It logs the so-load message, the token-authorization message and the local quality-control message for those values. Any other code falls to the default branch, which logs the bare number. The camera UI library's CameraView class probably exposes NATIVE_SOLOAD_FAIL, NATIVE_AUTH_FAIL and NATIVE_INIT_FAIL for exactly these meanings. I still need to check that their values are 10, 11 and 12 and that they are compile-time constants, because only constants are valid switch case labels. Using them ties the switch to the SDK's own definitions. The other option is local constants in this activity, but those would just duplicate the library and could drift from it. The change needs one new import of CameraView, and the comment about logging-only failures stays accurate.

In the string-list response handler, both the imageType 1 and imageType 2 branches name the list `ximageUrl`. I'll rename it to `imageUrls`, which says what it holds. The logic must not move. With imageType 1, an empty list still shows the "图片上传失败" toast, and otherwise frontImageUrl gets the first element. With imageType 2, the label reads "已录入" and faceImageUrl is set only when the list is non-empty. An empty list still gives no message, so submission stays blocked as the comment describes.

The sibling files get renames, inlined locals and a named id in place of a numeric literal, so nothing here should change behaviour. A test should check that each of the three error codes maps to the same message as before and that unknown codes go to the default branch. It should also check both imageType paths with empty and non-empty lists.